Saving a bookmark for an offline item does not store it: the item's offline record is removed instead of written. A saved bookmark should persist the playback position, the time it was saved, and the item's metadata, so downloaded content can resume where the viewer stopped.

Right now `OvpBookmarkService` builds a `Bookmark` from the position and the injected clock, wraps it in an `OfflineInfo`, and hands that to the DAO's `delete`. So every save deletes the item's row instead of writing it. The call chain also uses older names: `offlineDatabase().offlineInfoDao()`, `clock.currentTimeMillis`, and the `bookmarkTime`/`metaData` fields. These probably no longer match the current database and `OfflineInfo` types, which use `offline().offlineInfo()`, `getCurrentTime()`, `timestamp` and `metadata`.

I'll switch the call to `insert` and fill `timestamp` from `bookmark.saveTime`. I'll keep the `toInt()` on the position and the `onComplete` call. `metadata` wants a map of non-null strings, while `item.metaData` may hold null values. I'll copy it into a `HashMap`, skip null entries, and keep `metadata` null when the source map is null. I still need to check whether `insert` replaces an existing row for the same `contentId`.

A test should use the controlled clock and check the stored row's contentId, bookmark, timestamp and filtered metadata. It should also check that a second save overwrites the first.